The unlock flow in this holder class no longer matches the rest of the app. Its authentication routine still uses the old request and result kinds and the old capability-check helper. MainActivity and the action handler also call the holder under names it does not provide: the class itself, its held value, the unlock prompt and the repeat-scan filter. So the project does not build.

The holder should speak the app's current unlock vocabulary. It should answer those callers under the names they already use, with the unlock outcomes unchanged. A prompt that gets no answer in time should count as a failed unlock.

Today authenticate sorts the request into four cases. A no-unlock request returns a "skipped" result. An invalid-key request returns the unavailable object. Anything that is neither a prompt request nor the default request reaches Checks.noWhenBranchMatched and returns null. The prompt cases ask the capability checker whether authenticators 32783 are usable. A nonzero answer means unavailable. Otherwise it runs AuthBlock (kind 7) under Timeouts.withTimeoutOrNull with 30000 ms, and a null result becomes a "timed out" result.

The app now defines a sealed AuthRequest with NoUnlock, UnlockRequest, CipherRequest and KeyInvalid. It also defines a sealed AuthResult with only AuthSucceeded, AuthFailed and AuthUnavailable, of which only AuthUnavailable is an object, so the .INSTANCE lookups go. There is no skipped or timed-out result any more. AuthFailed is documented as covering cancel, refusal and timeout. So no-unlock maps to AuthSucceeded(null), and a timeout maps to AuthFailed(null). Callers must accept a null cipher on success. I also switch the capability check to AuthChecker and AuthHost.

I leave the callers alone and add thin forwarders instead. The holder property returns value. requestUnlock casts authenticate's result to AuthResult. check delegates to checkRepeat. A typealias ActivityHelper points at TypedHolder. This keeps authenticate's Any? signature for whatever else still calls it. The cast in requestUnlock would throw on the null from noWhenBranchMatched. With the sealed request type, though, every case is handled first, so that branch should not be reachable. The doc comments that still name the old request types and AuthTimedOut are stale and need a look. checkRepeat and RepeatVerdict probably exist elsewhere, but I should confirm that.

Tests should map each request kind to its result. NoUnlock should give success with a null cipher, and KeyInvalid should give AuthUnavailable. A nonzero capability answer should give unavailable. A prompt with no answer within the timeout should give AuthFailed.